Three partition forms each carry their own private copy of the same recursive routine. It clears a deleted partition item's sub-items out of the sub-partitions' item lists. Keeping the copies in step is error-prone. The cascade should live in one place, and deleting an item should behave exactly as it does now.

This form's delete handler calls a private removeSubPartitionItems(ownerPartition, item). It takes the owner's getSubPartition() and returns early if that is null, or if the item's sub-items or the sub-partition's item list is null. Otherwise it recurses into each sub-item and then removes that sub-item from the sub-partition's list. Two other forms, HorizonalPartitionForm and HorizonalPartitionGroupForm, hold near-identical copies. The logic only touches Partition state, so I am moving it onto Partition as removeSubPartitionItems(PartitionItem). There it recurses through subPartition.removeSubPartitionItems, and every caller becomes selectNode.getPartition().removeSubPartitionItems(item).

The null guards and the order stay the same: children are cleared before the parent sub-item is removed. Deleting the item itself from its own partition's list stays with the caller. Partition probably types getSubPartitionItems generically, so the Object cast in this copy can go. A test should build three levels, delete a top item, and check that only its descendants leave each level's list. It should also check that a null sub-partition is a no-op.